Several Compose-facing declarations in the keyboard code, such as the pro-badge style and the keyboard colour local, use unclear single-letter type names. That makes the code hard to read and review. They should carry their real Compose types, and every place that reads them should still compile and behave the same.

In the suggestion tile rendering, the code reads `ProBadge.proBadgeStyle` into a local `badgeStyle` declared as `B0.A_2`. `ProBadge.proBadgeStyle` is now being declared as a `androidx.compose.runtime.ProvidableCompositionLocal` and built with `staticCompositionLocalOf`. After that, the `B0.A_2` declaration probably no longer type-checks against the field, so this local's declared type has to match. The same retyping is happening at other readers, such as the `chipShape` and `SkillSheetHolder.state` locals.

The local looks unused after the assignment, so I could simply drop it. But reading that static field may also be what first initialises `ProBadge` at this point. I'd rather keep the read and only change the type, so nothing about initialisation order or runtime behaviour shifts. The rest of this block stays as it is: the label choice, `tileToFeature`, and the gates handling. What needs checking is that the project builds. A test should confirm that locked and unlocked tiles still show the badge exactly as before.